In the role change event upgrader, the flag that tracks whether the new bundle_name column has been inserted is called `replccAdded`, which is unclear. Rename it to match the column config variable it tracks, so readers can follow the insertion logic. Behavior must not change.

The upgrader builds a column config `cc` for bundle_name and sets its sort property, width and sortable flag. It then scans `inColumnConfig` for the entry whose data index equals `BUNDLE_ID` and inserts `cc` right after it. If no such entry exists, it appends `cc` at the end. A boolean records whether the insert happened. That boolean is named `replccAdded`, and the "repl" prefix is unclear because nothing around it refers to a replacement. Since the variable it tracks is `cc`, I am renaming the flag to `ccAdded`.

This is a pure rename of a local. It is declared, set and read only inside this block, so nothing else needs to change. The loop keeps its captured size and its break after the insert, as the existing comment explains, and the append fallback stays the same. A test should pin down both paths: bundle_name lands directly after bundle_id when that column exists, and at the end when it does not.